The activities annotate their view fields with a single-letter ButterKnife annotation, `@a(a = R.id...)`, imported as `butterknife.a`. The binder classes call finder methods that are also just named `a`. None of this says what it does. Anyone reading CompleteActivity or the other screens cannot tell these are view bindings without looking into the library. The unclear names also make the code hard to keep in step with the normal ButterKnife API. The field-binding code should read as ordinary ButterKnife usage across the app, with no change to which view each field gets.

At the moment each bound field in CompleteActivity has `@a(a = R.id.x)` on it, imported from `butterknife.a`. The fields are editTextAddress, editTextBankCard, the sex, bank, area and school layouts, the sex, bank and area text views, and the rest. It is unclear why the annotation and its attribute have one-letter names. The generated `CompleteActivity$$ViewBinder` matches this. For each id it calls `finder.a(source, id, "field '...'")` and then `finder.a(view, id, "field '...'")`, two different operations under one unreadable name. The cause is simply the names. Functionally this binding already works.

I will use the standard ButterKnife names. The import becomes `butterknife.Bind`, each field gets `@Bind(R.id.x)`, and the binder calls `findRequiredView` and then `castView`. Writing `@Bind(R.id...)` instead of `@Bind(value = ...)` relies on the attribute being `value`, which I should confirm against the ButterKnife version in the build. I considered keeping the old annotation with a wrapper or alias. That would leave two spellings in the codebase, so I will do a straight rename. Every id and field pairing must stay exactly as it is, and each quoted "field 'name'" string in the binder must still match its field. The binder comment asks for that.

The same rename is needed in every activity that imports `butterknife.a`. That includes PhotoViewActivity, PhoServicePswActivity, PdfPreviewActivity, UseGuideActivity, FeedBackActivity, PutFamilyTelActivity, PutJingDongActivity, RecommandActivity and probably more, plus their ViewBinder classes. Other odd imports such as `com.bigkoo.pickerview.b_2` and Picasso's `l` are out of scope for now. As a test, I would open each affected screen and check that every bound field is non-null and points at the right view. A build check should confirm that no `butterknife.a` reference is left.